In the piece order dialog, the local variable for the "twenty" option view is named `tv_t`, while its siblings are named after their amounts. The name hides which option it refers to and makes the setup code harder to read and maintain. It should be named consistently with the others.

In the dialog's view setup, each option TextView is looked up by id and then given the dialog itself as its click listener. Most locals follow their ids closely: `tv_ten` for `R.id.tv_ten`, `tv_else` for `R.id.tv_else`. The one bound to `R.id.tv_twenty`, though, is just `tv_t`. Read next to `tv_ten`, that single letter tells you nothing, and it invites mistakes when someone edits the list of amounts. I'll rename it to `tv_twenty` so it matches its id.

This is a local-only rename covering the declaration and the `setOnClickListener(this)` call. The layout id and the click handling stay the same, so behavior doesn't change. I'm leaving the other odd names, such as `tv_noe`, for a separate cleanup to keep this change narrow. No test needs to change. A quick manual check that tapping the twenty option still reaches `onClick` is enough.